Text-setting code across the app still casts every lookup from the SPreferenceManager localized string maps to String. The maps probably already hand back strings, so the casts are redundant clutter. I want them gone so the code reads plainly, while every label shows exactly the same text as before.

In the world tour screen, starText and citiesText are built by concatenating worldTourStrings.get("98"), and for cities also get("100"), with the star_magic and city_magic counts, and each lookup is cast to String. The same pattern runs through the daily reward, SKU, tournament countdown, free magic and lucky draw code. The casts change nothing if the maps are typed to String values, which I need to confirm on SPreferenceManager before dropping them. I'll strip the casts in every file that uses these maps rather than only this one, so the style stays consistent. There is one nuance. In concatenation a null lookup still prints "null", and places that call replace or toString on the result still throw on a missing key, exactly as they do now. totalMagicText must stay just the number because UUC parses it back. A test should check the star and cities labels render the same strings for known keys.